The team store's transfer and money accessors go by a different vocabulary in nearly every screen. The player profile talks about "budget", "sell top", "sell total" and "sold millions". The marketplace screens say "team cash", "sales score", "income rating" or "top sale" for what are the same team columns. Reading the buy/sell flow means translating between several sets of names for one balance and one set of transfer statistics. I want the player profile's purchase path and balance lookup to use the same single, consistent naming as the rest of the team data layer. Behaviour stays exactly as it is.

Buying a player in the profile screen reads and writes a fixed set of team values through `TeamDatabase`. It credits the seller's balance with `updateBudget(getBudget(...) + price)`. It then reads the seller's top sale, running sale total and sold-millions figure, adds the raw price to the total and the one-decimal millions figure to the millions, and replaces the top sale and its player id when `price > teamSellTop`. It then debits the buyer with `updateBudget(getBudget(myTeamId) - price)` and does the mirror bookkeeping with the buy-side accessors. Separately, `refreshBuyState` reads `getBudget(myTeamId)` into `balance`.

None of that is wrong in behaviour. The problem is naming. The same columns appear under different names depending on the caller. The marketplace screens and the main menu work with team cash, transfers in and out totals, sales, purchase, income and spend scores or ratings, transfer-in value, and top sale, top purchase or top transfer fee with a player id. This screen says budget, sell/buy total, sold/bought millions and sell/buy top. The `Team` model has the same drift, for example `getTeamId` against `getId`, and purchase score or spend rating against transfer-in value. Anyone touching transfer accounting has to map these by hand, and it is easy to update the wrong figure.

I'm settling on one vocabulary across the team layer. Balance becomes cash, so `getCash` and `setCash`. Running fee totals become `getTransfersOut` and `getTransfersIn` with matching setters. The millions accumulators become `getAllTransferOut` and `getAllTransferIn`. The record fee and its player become `getTopTransferOut`/`setTopTransferOutId` and the in-side equivalents. I'm keeping these as thin per-column getters and setters rather than folding this screen into the map-based batch update that the marketplace code uses with `updateCashes`. That would change how and when the writes happen, and this task is a rename only. I'm also leaving the local variable names here (`teamSellCount`, `teamSellAverage`, `buyAverage`) as they are for now. `teamSellCount` is an int that actually holds a fee total, which is confusing and probably worth a follow-up, but changing it now would widen the edit.

The calls keep their order and their arithmetic. The seller is credited before the buyer is debited. The totals still accumulate the raw price, and the millions figures still take the value rounded to one decimal. The top-fee checks stay strict greater-than, so an equal fee does not replace the recorded player. The existing comments about read-then-write and a possibly negative balance describe code I'm not touching, so they stay. The comment in the marketplace-news code still mentions `saveTeamCashes` after its rename and needs a look.

The rename has to land everywhere at once. `TeamDatabase` must expose the new method names. Every caller must switch, including `Marketplace_news`, `Marketplace_main`, `MainMenu` and probably other screens that read budgets or transfer records. The `Team` model's accessors must be renamed the same way, with `getId`, `getTopTransferOut_id` and the rest. I still need to search the project for any remaining call to the old names, since the compiler will flag them, and for any reflection or string-based access, which it will not.

For tests, I want to pin down that a purchase still moves money and statistics exactly as before. With a known price such as 2,350,000, the seller's cash rises by the price and the buyer's falls by it. Each side's transfer total grows by the raw price, and each side's all-transfer figure grows by 2.4. The top fee and its player id update only when the price strictly exceeds the previous top. The balance shown in the buy state should match the stored cash.